The segment statistics screen shows ascent, descent, maximum and minimum altitude as plain distances. It ignores the altitude unit the user has chosen in settings, so someone who reads altitudes in feet sees metres here, or the reverse, unlike the other statistics screens. Altitude values on this screen should follow the user's altitude setting. The blank shown when a track has no altitude data should stay.

Right now ActivityTrackSegStats fills tv_desnivel_up, tv_desnivel_down, tv_maxalt and tv_minalt through FormatUtils.formatDistance. That formatter is meant for horizontal distance, so it probably uses the distance unit and never looks at the altitude preference in aplicacion.settings. That is why the numbers here can disagree with the rest of the app. TrackStatsPanel already has an altitude(value, settings) helper for this, so I'll call that for all four fields instead of writing the unit conversion again in this activity. Sharing one helper also keeps this screen in line with wherever else the panel formats altitudes. The speed field keeps FormatUtils.formatSpeed.

The guards for missing data stay as they are. maxElevation equal to -Double.MAX_VALUE, or minElevation equal to Double.MAX_VALUE, still produces an empty string, and the altitude helper only runs on real values. The change needs one new import. A Robolectric test should store a track that climbs from 100 m to 120 m and open the screen from ActivityStats through its segment menu item. It should then check that the ascent reads "20 …m" and the maximum reads "120 …m" under the default settings, that the name is passed through, and that the close item finishes with result 333.